The shopping item adapter and several other adapters and dialogs look up their views through a separate `AppResources.ViewIds` grouping and rely on a project-local `common.Pair`, rather than the standard resource id group and the platform pair type. This is inconsistent with how view ids are normally reached and adds a private type where a standard one would do. Every view lookup should resolve through the standard id group under the same names, and pairs should use the Android type, so these classes compile cleanly against the shared resources and stay consistent with the rest of the code base.

Right now `ShoppingMainAdapter` gets every view reference from `AppResources.ViewIds`. This covers the footer's special-notes `EditText` in the view creation path, the option and choice rows (the radio button, its text, calorie and price), the footer label, the option header text, and the item header's `NumberPicker`, description and size `RecyclerView`. It also imports `Pair` from a project package, `common`. The same `ViewIds` pattern appears in the cart item list adapter, the duty-free limitations dialog and the store inventory adapter. The cart adapter additionally instantiates a Gson class under a name that is unclear, `d_2`, where plain `Gson` is the obvious intent.

The root of it is that view ids sit under a second naming, `ViewIds`, instead of the conventional `id` group that generated resource classes expose. I want every lookup to go through `AppResources.id` with the resource names unchanged. That means `specialnotesedittext`, `option_name`, `option_name_text`, `option_calorie`, `option_price`, `specialnotes`, `option_header_text`, `picker`, `item_descrption_textView` and `item_sub` keep exactly their current spelling. I'm deliberately not fixing the "descrption" typo, because it is the resource's real name and the layouts depend on it. The store inventory adapter uses the same `item_descrption_textView` id, so both sides have to stay in step.

One alternative would be to keep `ViewIds` as an alias that forwards to `id`. I'd rather not. Two names for the same integers can drift apart, and a reader has to check both to know which one is authoritative. Changing the references directly across all affected files is mechanical and leaves one source of truth. The same reasoning applies to `Pair`: `android.util.Pair` already exists on the platform, so there is no need for a local copy. The other files here and files beyond them need the same treatment in the same pass, or the project ends up half-migrated. I still need to grep for any remaining `ViewIds` references, and for `common.Pair`, outside this set.

The `Pair` swap is the part that needs care. `android.util.Pair` exposes final `first` and `second` fields and a `create` factory. Every use of `Pair` in this adapter has to match that shape. If the local class had setters, differently named accessors or mutable fields, those call sites would break or behave differently, so I still need to look through each one. Equality also matters: the platform `Pair` compares both elements with `equals`. If any pairs end up in a `Set` or serve as map keys, the imports suggest `Set` is in use, and I should confirm the semantics match what the local class did.

A smaller edge case is JVM-only unit tests. There `android.util.Pair` comes from the stubbed android jar, and its fields may come back null unless the tests run under a framework-backed runner. Any existing plain JUnit test that builds pairs would need to move to such a runner or switch to an androidx pair. I should check how the tests for these adapters run before settling on the platform class.

For verification, I want a test that inflates each view type in `ShoppingMainAdapter`: choice, option, both header kinds, footer and the item header. It should assert that every looked-up view is non-null. That pins down that the `id` names resolve against the real layouts. It should also confirm that `specialNotes` is set when the footer is created, so `getInventoryItem` can still read the note text. A matching inflation check for the cart header and footer holders, the duty-free dialog rows and the store inventory holder would cover the rest of the rename.